In the collage editor, the photo panel keeps a zero bottom padding on its photo list while it is expanded. When the panel collapses back to its rest position, that padding is never restored. The last rows of photos then sit underneath the bottom panel, where they cannot be seen or tapped. Once the panel is back at rest, the photo list should again be padded above the bottom panel, as it was before the panel was expanded.

In `ImageFreeEditViewGroup`, the rest-position branch of the padding update works out a `paddingBottom` value and clamps it at zero if it comes out negative. It then resets the child translation and logs the value. It never applies that value to `recyclerView`, so whatever padding the expanded branch set last, probably zero, stays in place. That explains the bug: the value is correct, but it only reaches a log line.

The smallest fix is to call `recyclerView.setPadding(0, 0, 0, paddingBottom)` right after the clamp, in the same branch. I keep left, top and right at zero, assuming the other branch sets them the same way; that still needs a check. I considered reapplying padding in a layout callback, but that would duplicate the calculation the branch already makes. The existing clamp covers the edge case of a negative result, so the list never gets negative padding.

The test should drive the real transition. It builds a panel with a multi-select view, a `RecyclerView`, and middle and bottom layouts, and sets `containerHeight` to 2000. It calls `updateRecyclerPadding` once with `targetPosition` at 300 to simulate the expanded state, then again at 0 for rest. It then asserts that the bottom padding equals `containerHeight` minus `collapseMargin` minus `statusBarHeight`. I believe the rest branch computes exactly that, but I should confirm it in the source rather than assume. The test reads these fields directly, so they need to be reachable from the test package.